Order screens compare order states against bare numbers and strings: main statuses like 999, 140, 110, 130, 0 and 50 in the order detail screens, and the "100100" value the refund-refuse screen broadcasts after a successful refusal so the refund detail can refresh. Nobody can tell what these mean without comments, and a typo would quietly break a status check. The values should be named once and shared across screens, with no change to behaviour, events or upload keys.

In this activity, a successful response for Constant.REFUND_REFUSE posts the literal "100100" on RxBus under the "status" tag and then finishes. The order detail and store order detail screens do the same kind of thing with main statuses: 999 for closed, 140 for waiting for acceptance, 110 for matching, 130 for in service, 0 and 50 for awaiting payment. The only clue to what each number means is a comment, where there is one.

I'll put these codes in one shared class, OrderStatus, in the bean package. Each screen imports it and checks against names like CLOSE, WAIT_ACCEPTANCE, MATCH, SERVICE, WAIT_PAY, WAIT_PAY1 and REFUND_REFUSE. Per-file constants would copy the same numbers into every screen. An enum would mean changing what getStatusMain() returns and what goes over RxBus, which is far beyond a naming cleanup. The sub-status strings "100" and "900" stay as literals for now.

The risk is the RxBus event. The subscriber that refreshes the refund detail probably matches on the exact "100100" value, and maybe on its type, so REFUND_REFUSE must carry that value. That subscriber still needs a look to confirm it keeps matching. While I'm in the upload code, I'm renaming the vague local str to dateStr. It still holds the same yyyy-MM-dd text, so the OSS key format stays the same. A test should check that a refusal still sends the same status value, that each constant equals the number it replaces, and that the upload key still has its old shape.